The resolver's "is permission granted" check is read as a property for the default permission but called as a function for a named one such as the camera. Callers should use one call form everywhere, and everything should still build with the same grant checks.

In RaltetroPermissionResolver, isPermissionGranted() is already a function, but it just returns resolver.isPermissionGranted, which is read as a property. The target's isGranted mixes the two forms. For CAMERA it calls resolver.isPermissionGranted(PERMISSION_CAMERA), and for every other target it reads the property. I am turning the underlying PermissionResolver check into a no-argument function next to the overload that takes a permission name. That means both spots here must call it with parentheses. I prefer this to keeping a property alongside the overload, because one name with two access forms is confusing.

Other call sites change too: LocationPickerActivity uses the call form for its location check, and MainPresenter for the camera and gallery checks. In the same pass, MainPresenter now reads accountRepository.isAgreedWithTerms as a property. The grant logic itself stays the same, and the comment in requestPermission still says an early return when already granted means no dialog and no system prompt. Tests should pin two things. isGranted for non-camera targets must follow the resolver's default permission state. requestPermission must skip prompting when that check is already true.